Two problems in the backup service. First, if the app's process is killed in the middle of a backup run, the stored "service is running" flag stays true. Every later run then thinks a run is already in progress and does nothing, so backups quietly stop until the app data is cleared. Second, when a new folder sits inside another new folder, it is copied twice: once with its parent and once again on its own. This wastes time and may duplicate work at the target. Stale flags should be recovered from, and each nested new folder should be copied only once.

Today startNextJob reads runningFlagKey from the "rainbowDetails" preferences. It only begins a run when that flag is false, and it commits true synchronously before any job starts. The run-finished path writes false back and calls stopSelf. The flag lives on disk, so it outlives the process. If the process dies between those two writes, the flag stays true forever, and every later start takes the "already running" branch.

To tell a live run from a leftover flag, I want something that dies with the process. A static boolean, runActive, does that. It starts false in a fresh process and I set it true when a run begins. It goes back to false right after the flag is cleared in the finish path. The start condition becomes: begin if runActive is false or the stored flag is false. So a stored true without runActive counts as stale and gets overwritten. I keep the stored flag rather than dropping it, because other code may read it. Clearing it on app startup would also work, but it would tie the fix to an unrelated entry point. One caveat: runActive is not synchronized. That is probably fine if startNextJob only runs on the main thread, but it still needs a look.

For the nesting problem, the new-folder query returns every type-1 row in BackupSourceDetailsTemp that has no match in BackupSourceDetails for this job. A child of a new folder is new too, so it comes back as its own row and copyNextFolder copies it separately. I read ItemID from every row into a set first. Then, while loading the items, any row whose FolderID is in that set is a child of another new folder, and I record its item ID in nestedFolderIDs. The cursor is walked twice with moveToFirst. That is cheap and adds only one check to the existing loading loop. The items stay in sourceItems, so their remark and destination are still computed and whatever else reads that list still gets them. The skip happens only at copy time.

copyNextFolder increments currentItemIndex and then has to move past any nested entries before the bounds check. I use a while loop guarded by the size check, so a run of nested items at the tail just falls into the existing end-of-list branch. nestedFolderIDs must be cleared together with sourceItems for each job, or IDs from one job would suppress copies in the next. Deeper nesting works because every level is itself a new folder whose ID is in the set. The first item, if the copy sequence starts through some other path, still needs a look.

Tests should cover three things. With the stored flag set to true and a fresh process, a run must start. A second start during a live run must still be refused. And for a new folder containing a new subfolder, only the parent gets copied, while sibling top-level new folders are all copied.